The code-based authorization use case no longer builds against the reworked authorize-by-master-token base and the master-credentials factory. It is public while its base class is internal. Its timeout is marked as an override of a member the params contract apparently no longer declares. It should compile again, stay inside the module, and keep turning a confirmation code into a saved account exactly as it does now.

Today AuthorizeByCodeUseCase is a public class extending BaseAuthorizeByMasterTokenUseCase, which is internal. Kotlin rejects a public class that exposes an internal supertype, so I make the use case internal, as the device-code and forward-track siblings are. In the Provided branch it calls MasterCredentials.FACTORY.from(clientCredentials = ...). The factory method I need takes the provided credentials as passportCredentials through fromPassportCredentials, so I switch to that and pass the same credentialsProvider.clientCredentials. Every other provider still goes through masterCredentialsProvider.credentialsForPassportEnvironment with the code's environment. Params declares timeout with override. The params interface probably no longer carries timeout, so it becomes a plain property that stays fixed at 0.

The base's AuthParams now has locationId defaulting to 0 instead of uidValue, and the abstract method is getMasterToken rather than obtainMasterToken. I still need to check that this class's Params and its token method follow that contract. Tests should pin down that the Provided case builds master credentials from exactly the provided client credentials, that other providers use the code's environment, and that timeout remains 0.